The file manager uses the UserInfo account model for its rows. It stores the absolute path in the token field and the modification time in the email field. That is confusing and easy to misuse. Rows should use a model whose fields say what they hold: name, path and last-modified time.

Today FileMgrActivity builds each row as a UserInfo. It puts the file name in name, the absolute path in token, and the "yyyy/MM/dd HH:mm:ss" date in email. A comment is needed just to explain that mapping. The click, share, delete and rename listeners all read getToken to get a path, and TextListAdapter shows getEmail as the subtitle. Any change to UserInfo for account reasons could quietly break the file manager. I could rename or comment the existing fields, but they belong to the account model, so a small dedicated row model is cleaner.

Every cast of fileItems entries has to move to the new type: the listeners, the adapter and its doc comment, and the two test helpers. That covers the row helper in FileMgrActivityTest and rowOf in DownloadActivityTest. Otherwise they throw ClassCastException at runtime, even though they still compile. RenameFileListener must update the path field after renaming. Other uses of UserInfo in file code still need a check. Tests should confirm that rows list by name and that actions resolve the correct path.